The Retrofit-to-user mappers in the cloud package, such as the reset-password one, are typed against the unclear single-letter types `c.o.m` and `c.e`. They should use RxJava's own `Observable` and `Func1` so readers can follow them and they agree with the rest of the cloud and view-model code.

ResetPasswordMapper implements `m<Retrofit, c.e<? extends UserMoshi>>`. Its `call` creates the `UserApi` from the Retrofit instance and returns `resetPassword(request.userId, request.resetInfo)`. Judging by how callers chain `.c(new m<...>)` where a map step belongs, `c.e` is probably the Rx observable and `m` the one-argument function. Those names say nothing to a reader. The sibling mappers (CreateUserMapper, UserInfoMapper) and the view models are moving to `rx.Observable` and `rx.functions.Func1` in the same sweep. Keeping this class on the old types would leave it out of step with the others, and a mixed state may not compile.

I only change the declared types and imports; the body stays the same. I keep the `? extends UserMoshi` wildcard so callers see the same shape. I still need to check that `UserApi.resetPassword` is declared to return `rx.Observable`, and look over the files not yet converted. A compile check plus a test that the mapper calls resetPassword with the request's userId and resetInfo and passes its result through covers this.